In the training zones screen, the zone-lock explanation opens only from the small info glyph in the footer row. Tapping the footer's switch row should open it, matching the other zone rows, which respond to a tap anywhere on the row.

Right now the constructor inflates TrainingZoneBinding and attaches onZoneLockInfoClicked to mBinding.footerRow.infoGlyph.getRoot(). That is a small target. The zone rows take a different approach: zoneOneRow, zoneTwoRow and zoneThreeRow each put their listener on the row root. So the footer is the odd one out. The footer binding also has a switchRow include. Binding names are being reworked in nearby layouts (altitudeSwitch becomes switchLayout, switch2 becomes firstSwitch), so the footer's own structure probably needs a look as well.

I will move the same method reference to footerRow.switchRow.getRoot() and leave the handler itself alone. I prefer this to adding a second listener on the glyph, which would give two paths to the same dialog. If the row contains a real toggle, that child probably handles its own taps. The row-level listener should then fire only for the rest of the row. I need to check this, so the toggle and the info action don't collide. A test should confirm two things: a click on the switch row root calls onZoneLockInfoClicked, and the zone row listeners keep working as before.